The dashboard fragments have drifted apart in how they call shared helpers. The same things go by different names in different screens: the Dagger injection entry point, the fragment-navigation utility, the item-selection callback from the shared listener interface, and the toolbar-hide delay constant. Some spellings no longer match the shared components, so these screens no longer line up with the core classes. I want the More screen, and the sibling screens that use the same helpers, to call one agreed name for each. Each menu item, cart, notification and search tap should keep opening the same page with the same arguments.

MoreFragment injects itself through a generic `inject(this)` on the app component. It implements `ItemSelectionListener` with `onMenuItemClick(int index)`. Every menu case, and the cart, notification and search handlers, opens its target through `FragmentNavigator.navigate(context, fragment, R.id.home_container, false, n)`. Search schedules `refreshToolbar` via `CommonConstants.delay`. The sibling screens each spell these differently. OffersFragment uses `navigate` and `CommonConstants.DEFAULT_DELAY.intValue()`. SkinAnalyzerResultFragment uses `navigateTo` and names the listener method `onPositionSelected`. FlashSaleFragment uses `navigate` and a plain `inject`. Another dashboard file still imports older names such as `FragmentUtils`, `AppConstants`, `ToolbarHost` and `ToolbarModel`. The core classes and the callers have moved apart, and I am bringing the callers into line.

I am settling on one name per concept. Injection becomes a dedicated, explicitly named method per fragment on the component: `injectMoreFragment`, `injectOffersFragment`, `injectSkinAnalyzerResultFragment` and `injectFlashSaleFragment`. That replaces the overloaded `inject`, so each call site shows which target it binds. Navigation becomes `FragmentNavigator.replaceFragment`, which describes the transaction better than `navigate` or `navigateTo`. The listener callback becomes `onItemSelected`, and the delay constant becomes `CommonConstants.DELAY_MILLIS`.

I could keep the old names as aliases that forward to the new ones. That would leave a third spelling alive and invite more drift, so I rename the call sites directly. Every call keeps its argument list as it is: the same context, fragment, `R.id.home_container`, `false` and the 3 or 2 trailing value. Only the method identifier changes. I still need to check that `replaceFragment` in `FragmentNavigator` has that exact signature and does the same transaction the old helper did. Otherwise the back-stack behaviour behind these menu pages could shift quietly.

The delay needs a little care. The old Offers call unwrapped `DEFAULT_DELAY` with `intValue()`, so that constant was probably a boxed number. MoreFragment used a lower-case `delay`. `postDelayed` takes a long, so `DELAY_MILLIS` must be a primitive that widens cleanly, and I will check its declared type. FlashSaleFragment hard-codes 500 ms, and I am leaving that literal alone in this pass.

For `onItemSelected`, I need to confirm that `ItemSelectionListener` now declares exactly that method. Otherwise the `@Override` in MoreFragment and SkinAnalyzerResultFragment will fail. Any adapter that fires the callback has to use the new name too. The per-fragment inject methods also have to be declared on the app component interface, and any other fragment still calling a removed `inject` overload needs the same treatment. The remaining dashboard file with the stale imports has to switch to the current core and model class names at its usages, not only in its imports.

A build is the first check, since mismatched names fail to compile. Beyond that, I would exercise each More menu index: about, terms, promotions, orders exchange, privacy, contact, quick inquiry, FAQ, delivery, offer terms, in-news and store locator. Each should open a page with the expected `TITLE_NAME` and `data` arguments in `home_container`, and an unknown index should still show the "Work in progress..." snackbar. Cart, notification and search should open their fragments, and the search path should still fire the toolbar refresh after the delay. Injection should leave `viewModelFactory` non-null before the ViewModel is created.